Picking a search suggestion, or tapping it to fill the search box, should hand back the value that the suggestion really represents. Today the fragment reads a fixed stored field, so any suggestion whose delivered value should differ from that field returns the wrong text.

Right now the fragment's action observer reaches into the action objects directly. For `SearchSuggestionsAction.SelectedSuggestion` it puts `result.suggestion` into the bundle under "SearchSuggestionsFragment_RESULT_KEY" and calls `setFragmentResult(requestKey, ...)`. For `SelectedSuggestionFill` it passes `result.searchTerm` to `listener?.onSearchSuggestionFill`. That ties the fragment to one property per action. If the actions are reshaped so they can carry different kinds of suggestion, the fragment would have to know how each one maps to a result string.

I move that decision into the actions. They get accessors, `getResult()` and `getTerm()`, and the fragment just calls them, so how a value is chosen stays next to the data. The `Close` branch does not change. The action classes in their own file need the matching change, and any other caller that reads `suggestion` or `searchTerm` directly probably needs a look. A test should check that the bundle under the result key and the fill listener receive the values these accessors return for each suggestion kind, including one where the value differs from the text shown to the user.